PlayServicesUpdater records Play Services install session IDs in a plain list. That list can be read and written from more than one thread, for example the scheduler and installer callbacks. These unsynchronized accesses can corrupt the list or miss updates. Access to the session list needs to be thread-safe.

Right now playServicesSessions is a bare ArrayList<Integer>. The class holds a ScheduledExecutorService and a PackageInstaller, so session IDs are probably added and checked from different threads. One likely mix is a session callback on one thread and a scheduled timeout or check on the executor. ArrayList makes no promises under concurrent access, so a contains check can race an add, or the backing array can end up in a bad state. I still need to look at each call site to confirm which threads touch the list.

The smallest fix is to wrap the list with Collections.synchronizedList. Individual add, remove and contains calls then become atomic, and the field's type and the rest of the class stay as they are. A CopyOnWriteArrayList would also work, but the list is small and written often, so a synchronized wrapper fits better. Iterating over a synchronized list still needs an explicit lock on the list, so I must check whether anything loops over it. A test should add and query session IDs from several threads at once and assert that no exceptions occur and no IDs are lost.